The noble detail screen only shows the noble info, the user's current noble level, name and expiry, and which tab to open. It cannot show the list of privileges for a noble level, or an icon for the user's current noble. Both are needed so the new noble page can render them.

VptNobleDetailEntity currently holds three fields: nobleInfo, nobleUserInfo and currentShowTabLevel. The nested NobleUserInfo carries nobleLevel, nobleName and expireTime. The detail response now has to feed a page that lists a level's privileges and shows the user's noble badge, and neither value has a place in the model. I'll add a noblePrivilegeList field of type List<NoblePrivilegeListDTO> to the outer class. I'll also add a nobleIcon String to NobleUserInfo. Both get plain getters and setters, matching the style already used in the class, so JSON mapping probably picks them up by field name.

Older responses may omit these keys. The list and the icon are then null, so callers such as HiNoblePageFragment and its adapter should null-check before iterating or loading an image. I still need to confirm that NoblePrivilegeListDTO exists in this package with the fields the page needs, and that the server's key names match. A test should deserialize a sample payload and check that the privilege list and nobleIcon fill in, and that they stay null when the keys are absent.